Reporting a share crashes when no page info has been recorded yet, for example when sharing before any article page has been reported. The share should still be recorded, with a placeholder article id, so that sharing never brings the app down through analytics.

In DefaultAnalyticsConnector's share reporting, the branch that builds the recordShare URL from page context calls previousInfo.getParam(GARLALIX_EVENT_ARTICLE_ID) directly. If no page has been reported, previousInfo is probably still null, and this throws a NullPointerException. The other branch already hard-codes an id of 1. I guard the lookup inline and use "0" when previousInfo is null. That keeps the URL shape the same, so the server still gets a complete path. Skipping the report entirely would lose the share count. A placeholder id seems the lesser loss.

The OmnitureConnector subclass reads previousInfo.getParams() in reportShare and in reportFavoriteUpdate, so both need the same null check. Otherwise the override crashes before it ever reaches super. A test should call reportShare on a fresh connector with no page reported. It should check that nothing throws and that the URL carries "0" in the article slot.